StickerView is hard to read because many locals have one-letter or generic names: the grid paint and its step, the touch-test point, the stickers iterator, the text being laid out, the decoded and recycled bitmaps, the incoming properties array, and the two cameras used for the X and Y tilts. Anyone tracing drawing, hit-testing or restore logic has to keep decoding what `p`, `s`, `b`, `str` or `camera2` stand for. Please give these locals descriptive names so the code explains itself. Drawing, touch handling and restoring stickers must behave exactly as they do now.

The view does several unrelated jobs in long methods, and the locals inside them are named `f`, `p`, `s`, `i`, `str`, `b`, `camera`, `camera2` and `sarray`. `p` is a float pair in the touch handler and a Paint in onDraw. `i` is an int in the grid loops and an Iterator a little further down the same method. `camera` and `camera2` appear in three separate tilt blocks and only the comments say that one applies the X tilt (from strokeResId) and the other the Y tilt (from fillResId). That reuse of short names is the real cost: a reader has to keep checking which type and role a name has at each point.

I will only rename locals and one parameter. The preset scale in scaleTouchArea becomes presetScale. The rotated touch coordinate becomes point. The grid Paint and its spacing become gridPaint and gridStep. The sticker iterator becomes iterator. The text string becomes text. The decoded or recycled bitmaps become bitmap. The cameras become tiltXCamera and tiltYCamera. The array passed to setStickersAndTextClassArray becomes elementProperties. I am leaving the odd field meanings alone, such as italic marking a text sticker, bold an image sticker, and strokeResId and fillResId holding tilt angles. Why those fields are named that way is unclear, and renaming them would touch other classes and the stored data. A rename confined to method bodies keeps the change mechanical and easy to review.

The risk in a rename is collision or shadowing, because Java rejects a local that redeclares another local still in scope. In the bold branch, the else path already uses a variable called bitmap for the built-in sticker image. I need to confirm it is declared inside that else block and not above the shadowOn test, so that the new bitmap in the file branch stays in a sibling block. In onDraw, the grid for-loops using int i end before the iterator is declared, so there is no clash there. Still, I should check that nothing inside the while body declares its own i or iterator. Likewise, no other local in the text branch should already be named text. The camera renames fall in three independent branch scopes, so repeating tiltXCamera and tiltYCamera across them is fine. The cx, cy and matrix locals stay as they are.

The public method setStickersAndTextClassArray keeps its signature apart from the parameter name, so callers are unaffected. The log messages in scaleTouchArea keep their exact text. Every arithmetic expression keeps the same operands and order. For example, the minor-line stroke is still half the axis stroke, and the loops still step outward from one gridStep past the centre while 0 < i or i is below the width or height. The touch test still maps x minus properties.x and y minus properties.y through the inverse rotation before calling bounds.contains.

Nothing else in the project should need editing, since no field, method or type name changes. I would still search for reflection or string-based access to these parameter names. That is unlikely, but cheap to rule out.

Since behaviour must not change, the main check is that the project compiles and existing tests pass unchanged. A useful test would fix the hit-test result for a rotated sticker at a known touch point, and check that restoring a mixed array of text and image properties produces the same elements and elementParams counts. Both should give the same results before and after the renames.